The RecyclerView adapter for the paths pool grid is named ItemListHolder. That reads like a ViewHolder and says nothing about which screen it serves, so it misleads anyone reading the dialog code. Rename it so the name says it is the paths pool adapter, with no change in behaviour.

ItemListHolder extends RecyclerView.Adapter. It owns the AsyncListDiffer of VectorPath lists and the onItemPicked callback, and it defines the nested PathsHolder view holder. The "Holder" suffix suggests it is a ViewHolder itself, which is confusing next to PathsHolder. I want to rename the class to PathsPoolAdapter to match PathsPoolDialog and PathsPoolBinding. This is a pure rename: the fields, constructor and adapter logic stay as they are. A typealias or a thin subclass would leave the old name in use, so I'd rather update every reference.

In this dialog, onViewCreated builds the adapter, and the import has to follow the rename. Other references need the same treatment: PathsClickListener's fields and constructor, ItemPickedAction, and the Kotlin cast in PathsLoader before submitList. The file itself has to be moved to match the class name. Any remaining references, such as layout tools or reflection, still need a search. A build that compiles cleanly, plus the grid still filling in and picking an item, is enough to check it.